Nullable parameters and fields across the app are marked with an unclear annotation, `q0_2`, imported from the `j` package. Readers can't tell what it means, and IDE and lint nullability checks probably don't recognize it. These places should use the standard AndroidX `@Nullable` annotation, so that the intent is obvious and tooling can flag unsafe dereferences. Runtime behavior should stay exactly as it is.

In this controller, `listener`, `views` and `mode` carry `@q0_2`, and so do the parameters of `setListener` and `onItemChanged`. The same marker appears on event-handler parameters in several activities, on `BaseController.postCallback` and `Callback.onResult`, and on `BaseBottomSheetFragment.runCallbackOnMainThread`. The code already treats these values as possibly null: handlers check `instanceof`, and one comment describes a fallback for a null payload. So the annotation means "may be null", but its name hides that and probably keeps static analysis from using it. I'm swapping the import and each use for `androidx.annotation.Nullable`. Annotations don't change bytecode behavior, so nothing at runtime moves.

I'm leaving `o0_2`, `g1_2`, `l1_2` and `n1_2` alone. `o0_2` probably corresponds to non-null, but mapping it is a separate, wider step, and mixing it in would blur this one. Before doing so, I'd need a search to confirm no other file still imports `j.q0_2`, and I should check whether the `j` package can then drop that type. I also need to confirm that the androidx.annotation dependency is on the classpath. A compile of the whole module is the real check. Beyond that, lint should now report any unchecked dereference of `views` or `listener` here, and that is worth reviewing rather than suppressing.